The dialogs and activities cast the result of every findViewById call to the view type they expect, like (TextView) or (CircleImageView). These casts are redundant noise, and lint or IDE inspections flag them. Remove them across the UI code without changing how any view behaves.

In UserDialOutDialog, onCreate looks up the avatar CircleImageView, the tip TextView and the withinTimeView field. Each lookup carries an explicit cast. findViewById is probably generic here, returning the type inferred from the assignment target, so the casts add nothing. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just without the cast written out. The chained findViewById(R.id.btn_scale_up).setOnClickListener(this) already has no cast and needs none, because View is enough there.

The cleanest approach is to drop each cast and leave everything else alone. I won't switch to view binding or rename anything, because that would widen the change. The same pattern appears in COMStartCountdownSmallDialog, CallEndDialog, COMStartRechargeDialog, UpgradeDialog, ASChatActivity and others, so I'll apply it everywhere for consistency. There is no behaviour to test. A clean build without redundant-cast warnings, plus opening each dialog once, should confirm it.